The bidding explanations are wrong. When a call in the auction is explained, the text describes whatever the engine would have advised at that point, not the call that was actually made. Every call offered in the bid prompt also carries the advised call's explanation, so a pass and a raise read the same. Each call should be explained by its own meaning: an opening, an overcall, a negative or takeout double, a pass. The advised next call should carry its own explanation too. Players rely on these texts to learn what calls mean.

Today BidAdvisor.advise sends the engine "bew|;<board>;<auction>" and turns its "<call>:-<explanation>" answer into one BidExplanation, the advised call with its text. explainBid takes the last call but asks advise about the auction before that call. So the text it returns belongs to the engine's advised call, which may not be the call actually made. suggestBids puts the advised call first and then adds every legal call with advice.explanation. Every offered call therefore shows the same sentence. The current test cannot catch this: its fixture advises a pass with "0 high card points" whatever the auction, and the test only checks the bids, the row count and the advised pass's text.

My reading of the engine protocol is that the part after ":-" describes the auction's last call, while the part before it is the advice for the next seat. The fix is to read the two halves separately. A small ask helper returns both parts. explainBid asks about the full auction, including the call being explained, and keeps the meaning. suggestBids parses only the call half, then runs explainBid on the auction plus each candidate. I prefer this to patching explanations onto the old single BidExplanation, because it makes explainBid the one place that produces meanings, and parseBidHistory and the bid prompt then agree.

Edge cases: an auction that is over still yields no suggestions. An empty auction must still return advice, a pass with its "no opening" text. An answer without ":-" should give an empty meaning rather than fail. Each suggestion now costs one engine query per legal call, which is acceptable for a prompt. The assistant's hint should also show the advised next call with its own explanation. That needs a new fragment argument and a string resource, and the screen test must check it.

The test should pin down real meanings, not just counts. On board 4 (West deals), 1♠, 2♥, X should read as opening, overcall and negative double, and the advice should be a 3♥ raise with Pass explained separately. On board 1 it should check the takeout double text, the 1♠ answer, the empty-auction pass, and the raise of partner's 1♠ to 2♠. Whether the engine fixture the tests use gives such answers still needs a look.